When a user starts a document download off Wi-Fi, and mobile downloads are not yet allowed, the settings dialog closes as soon as the confirmation prompt appears. If the user then allows mobile data, the download starts but the dialog is already gone and cannot react to it. The dialog should stay open until the user answers, and close only if they refuse.

Today the observer in DocSettingDialog checks NetWorkUtils.isWifiConnected and DownloadConfig.getMobileNetworkEnable. If the device is off Wi-Fi and mobile downloads are not allowed, it shows a SimpleDialogFragment with the no_wifi_description text, then calls dismiss() right away. The confirm callback still calls viewModel.createDownloadItem afterwards. The removed comment admits this. The trouble is that the dialog's own downloadCreated observer is gone by the time the download starts, so nothing here can answer it. The Wi-Fi path and the already-allowed path never dismiss, so they are fine.

My fix moves the dismiss into the refusal branch, next to setMobileNetworkEnable(false). The accept branch then leaves the dialog open, just like the other paths. I considered keeping the early dismiss and handling downloadCreated somewhere else, but the dialog already owns that observer, so keeping it alive is the smaller change. DocDownloadSettingDialog has the same early dismiss and gets the same fix. I also update the comment above the check. A test should show that refusing closes the dialog and saves the refusal, while accepting keeps the dialog open, starts the download and lets downloadCreated reach it.